The registration screen's startup code is hard to read because of its local variable names. The location permission check stores its result in a boolean named like a getter or an action, so the `if` around the permission request does not read as a yes/no question. The block that schedules the first fix-frequency alarm after a successful registration uses numbered, abbreviated names for the intent, pending intent and alarm manager. Please give these locals clear, descriptive names, consistent with the main screen's alarm code, without changing when the permission is requested or how the alarm is cancelled and scheduled.

In RegistrationActivity, on API 23 and above, the code calls PermissionManager.checkPermission for ACCESS_COARSE_LOCATION. It stores the result in `getLocationPermission`, and if that is false it requests the permission with request code 122. Later, once registration and InitializeSettings both succeed, it sets `is_first_time_hit` to "false". It then builds an Intent for FixFrequencyAlarm, wraps it in a broadcast PendingIntent with request code 123 and flags 0, and cancels any matching alarm. After that it schedules the alarm 100 ms ahead. Below API 23 it uses setExact on KitKat and later and plain set before that. From API 23 on it uses setExactAndAllowWhileIdle. All of this goes through locals called `i1`, `pi1` and `alarmMgr1`.

Nothing here is broken in behaviour. The problem is readability. `getLocationPermission` reads like a method, not a boolean answer. `i1`/`pi1`/`alarmMgr1` say nothing about what they hold, and the numeric suffix hints at an `i2` that does not exist. I'm renaming them to `hasLocationPermission`, `alarmIntent`, `pendingIntent` and `alarmManager`. These are the names MainActivity is moving to for its own FixFrequencyAlarm block, so a reader can compare the two scheduling paths side by side.

I'm keeping this strictly to names. The MainActivity version passes FLAG_UPDATE_CURRENT, while this one passes 0. Aligning flags, merging the two scheduling blocks into a helper, or touching the permission condition would each change behaviour or scope. They deserve their own review, not a rename. In particular, the permission condition tests the same boolean twice. Renaming keeps it evaluating the same thing, and it still only requests the permission when the check comes back false.

The edge cases are about scope. The new names must not shadow or collide with anything else visible at that point. That includes a field or another local called `alarmManager` or `pendingIntent` in the enclosing method, anonymous class or activity, and this still needs a look before I settle on them. Every use of the old names must move together: the cancel, the setExact, set and setExactAndAllowWhileIdle calls, and the permission `if`. A missed one fails compilation rather than silently misbehaving, which makes this safe to verify. Alongside this, the same naming cleanup touches MainActivity. It also touches the IServerResponse parameter, which becomes `response` to match its doc comment, the ServerRequestParams constructor parameters, and several DatabaseHelper locals, a parameter and a method name. DeleteData1 becomes DeleteAllTrackingValues, so its callers need updating too.

Since the intent is zero behaviour change, a test should pin down the observable effects. On API 23 and above without coarse location granted, a permission request with code 122 is issued, and none is issued when the permission is granted. After successful registration and initialization, `is_first_time_hit` is set to "false". An alarm targeting FixFrequencyAlarm with request code 123 is also cancelled and then scheduled about 100 ms ahead, using the AlarmManager call appropriate to the SDK level.